The receivables list adapter calls data-binding methods with unclear one-letter names (`a` and `d`) that are not the usual data-binding calls used elsewhere in the project. It probably does not build. Each receivable row should bind its order data, and tapping a row should open its detail.

In `convert`, `ReceivableAdapter` gets its `ItemUnsettleOrderBinding` through `DataBindingUtil.a(holder.itemView)`. It then attaches the row click listener to `binding.d()`. I can't say what those names mean, and they aren't the data-binding API the project uses. The other activities call `DataBindingUtil.setContentView` on the standard library. So I'll use the standard calls. `DataBindingUtil.bind` binds an already inflated item view. `getRoot()` returns that view as the click target. The text setting, the visibility handling and the intent extras stay as they are.

I could put the listener on `holder.itemView` directly, since the root of the bound view is that same view. Using `getRoot()` keeps all access going through the binding. One edge case needs a look: `bind` throws an IllegalArgumentException if the item layout isn't wrapped as a data-binding layout. The `item_unsettle_order` layout should be checked. A test should confirm that a row shows the order number and sign-in time, and that a tap starts the detail screen with `detailIdKey` set from the bean.